On the account basic info screen, a merchant name rejected when the screen opens (it has a listed symbol, is digits only, is letters only, or is empty) leaves submit disabled even after the user fixes it. The only way out is to leave and reopen the screen. Submit should follow the name as it is typed: enabled once the name is acceptable, disabled again if it becomes unacceptable. Separately, the business province/city field is read on submit but never sent, so a user's edit to it is silently lost. An edited value should reach the server.

Today the setup code checks the current merchant name against three patterns: `p` looks for any listed symbol, `p1` matches digits only, and `p2` matches letters only. If the name is rejected, the code enables the field, sets `isRedError`, shows a toast and leaves the commit button in its disabled look. The check runs once. Nothing reruns it on edits, so a corrected name never turns submit back on. In `sendHttpRequest`, `tv_jyss` is read, trimmed and then thrown away, so the province never goes into the task.

For the name, I want to attach a `TextWatcher` to the same `editText`, right where `p`, `p1` and `p2` are already compiled, and reuse them. In `onTextChanged` I trim the text and call it valid only if `p.find()` fails and neither `p1` nor `p2` fully matches. Then I set `btn_commit`'s background to `btn_lvse_select_bg` or `btn_enabled_select_bg` and its enabled state to match. Reusing the compiled patterns keeps the live check identical to the setup check, and I don't need a second copy of the regexes. The patterns are locals captured by an anonymous class, so they must stay effectively final. Because `[0-9]*` matches an empty string, clearing the field also disables submit, as the setup comment describes. I'll update that comment to say the check now runs at setup and on each edit.

For the province, `tv_jyss` shows the province and city joined, so its text can't be sent as-is. I keep the trimmed value and add `province` only when it differs from `mAccount.getProvince() + mAccount.getCity()`. An untouched field therefore sends nothing new. The param goes in before the hmac, so the hmac still covers it. If either getter can return null, the concatenation would contain "null" and never equal the shown text, so province would be sent every time. That needs a look, along with whether the server expects only the province part.

Tests should cover these cases: "123", "abc", an empty name and a name with a listed symbol keep submit disabled, while "Shop12" enables it. Editing a valid name into an invalid one disables submit again. An unchanged 经营省市 adds no `province` param, and an edited one sends the trimmed text.